The Robolectric tests each carry their own copy of the "ready for calls" check. Several of them, including PushListenerServiceTest and CallActivityTest, decide that the staff member is signed in for calls by checking the chat SDK login and reading CallSetting's private login lock through reflection. Each test spells this out in its own way. One copy lives as a private helper, another as an inline lambda. The check should be defined once and used the same way everywhere, so the tests agree on what "signed in for calls" means and stay in step if that condition changes.

Right now PushListenerServiceTest has a private static readyForCalls. It returns true when LorvevioChatService reports isLoggedIn and the static field "lorvevioLoginLock" on CallSetting, read with ReflectionHelpers.getStaticField, is false. The test waits on this twice: once after signing in to HomeActivity, and again after the call push is delivered to PushListenerService.onMessageReceived. CallActivityTest repeats the same expression inline in its setUp. The two copies agree today, but nothing keeps them together. If the lock field is renamed, or the meaning of "ready" changes, every test that copied it has to be found and fixed by hand.

AppFlow already holds the shared flow helpers, such as signIn, waitUntil and returnTo, so the check goes there as a public static readyForCalls with a short doc comment on what it means. Each test then passes the method reference AppFlow::readyForCalls to waitUntil. I could have left the helper private in each test, or moved it into a common base class. Neither fits: these tests don't share a superclass, and AppFlow is already where this kind of helper lives. After the move, PushListenerServiceTest no longer needs its CallSetting or ReflectionHelpers imports, and the private method goes away.

The check itself must not change. It still reads the lock through reflection and unboxes it as Boolean, so the tests wait on exactly the condition they waited on before. The push test should still show what it shows now: losing the chat login and then receiving a call push signs user 1003 back in and installs a new session callback listener. Other tests that wait for call readiness can probably switch to the shared check too, but each one still needs a look.